The Gloop template UI module hard-codes its plug-in ID, command IDs, command parameter ID and editor ID as string literals in many classes. The same literal is repeated across handlers, wizards, the HTML tag registry and content proposals. One typo or one renamed ID can break a lookup without any compile error. These IDs should each be defined in one shared place and referenced from there.

In InMemoryHtmlTagRegistry, the platform URL for html_spec.json is built by appending the literal "io.toro.coder.gloop.template.ui" through a local `id` variable. NewGloopTemplateWizard repeats that same string in its Status and MultiStatus instances. The EditAttrValue command ID is typed out in both content proposals, and its attrName parameter ID in those and in EditAttributeValueHandler. The AddTagStep and WrapInTag command IDs and the editor ID are also literals. If any of these drift from plugin.xml, the failure only shows up at runtime: an undefined command, a missing parameter, or an unresolvable platform URL.

I'm putting all of these in a GloopTemplateUIConstants class in the ui package and pointing every call site at it. The values must stay byte-for-byte identical, because plugin.xml and the bundle's symbolic name still depend on them. A plugin activator ID field would be another option, but one holder keeps all the IDs together. For tests, the constants should match the IDs declared in plugin.xml, and the registry URL should still resolve to platform:/plugin/io.toro.coder.gloop.template.ui/html_spec.json.